The factory that supplies TempAddingOptionToCartHelper is written against types whose names are unclear: a dispatcher type, a provider type, a factory interface, and a CrashReportHelper in a bare `crashreport` package. Nobody reading it can tell what it depends on, and it does not line up with the real coroutine dispatcher, the standard injection provider and factory contracts, or the project's own CrashReportHelper. The factory should depend on those real types while keeping its behaviour. Its sibling factories have the same problem and should be brought in line together.

Today TempAddingOptionToCartHelper_Factory implements `b_2<TempAddingOptionToCartHelper>`. It holds four `a_2<...>` fields: a dispatcher typed as `t0_2`, AddOptionToCartUseCase, EditCartOptionCountUseCase, and a CrashReportHelper imported from `crashreport`. The constructor and the static `create` take those same wrappers. `newInstance` takes a raw `t0_2` plus the three other values and passes all four, in that order, to the TempAddingOptionToCartHelper constructor. The class comment says each `get()` builds a new helper and reads both use-case providers again. The comment on `newInstance` says both use cases must be supplied, because nothing substitutes a default.

The trouble is purely about types. The structure is the usual provider-holding factory. `a_2` is used exactly like a provider, `b_2` like a factory contract, and `t0_2` sits where the default dispatcher belongs. What those short names refer to is unclear, though. The CrashReportHelper import points at a package that does not match the project's `com.garladex.jyg_order8.shared.utils` location. So the factory does not state its dependencies in terms the rest of the code understands.

I plan to swap the types in place and leave the logic alone. `t0_2` becomes `kotlinx.coroutines.CoroutineDispatcher`, `a_2` becomes `javax.inject.Provider`, and `b_2` becomes `dagger.internal.Factory`. The helper import moves to `com.garladex.jyg_order8.shared.utils.CrashReportHelper`. One alternative would be to keep the odd types and add adapters that bridge them to the real ones. That would leave two parallel sets of names and hide the real dependencies even further. Only names change, so field names, parameter order, the body of `create` and the call inside `newInstance` stay as they are.

The same substitution applies to the sibling factories that share this pattern: FirestoreShareDataSource_Factory, AnonymousUserAutoRefresher_Factory, SettingsAutoRefresher_Factory and FaqAutoRefresher_Factory. Each one carries the same dispatcher, provider, factory and CrashReportHelper imports, and they should all move together so nothing is left half-converted. Whatever builds these factories, probably the injection component, then has to hand in `Provider` instances. I still need to check that those call sites agree.

On edge cases, the TempAddingOptionToCartHelper constructor must actually accept a CoroutineDispatcher first, followed by the two use cases and the real CrashReportHelper. I need to confirm that rather than assume it. Argument order matters because both use-case parameters sit next to each other and are easy to swap without anyone noticing. The providers are stored as given, so a null provider would still surface only when `get()` runs. I am not changing that here. The `get()` body presumably only dereferences the fields, so it should need no edits beyond compiling against the new field types, but I will read it to be sure.

A test should build the factory through `create` with plain `Provider` lambdas for the dispatcher, both use cases and the helper. It should then check the following:
- `get()` returns a fresh TempAddingOptionToCartHelper on each call.
- Each call asks both use-case providers again.
- `newInstance` wires its four arguments to the constructor in order.

A compile-level check that the class is assignable to `Factory<TempAddingOptionToCartHelper>` also pins the contract it now claims to implement.